The sky overlay test that checks the sun line from the camera pin needs rework. Its teardown restores the moon and Milky Way settings, but the camera pin's screen point outlives the test and can leak into whatever test runs next. The test also exercises only the Position tab at a morning hour. The sun line should instead be checked on the Rise and Set tab at local noon, where the expected direction is easy to verify by hand. The assertions should stay tight enough to catch a wrongly aimed line.

Right now `showAllAgain` only turns the moon and Milky Way back on. The test pins the camera in London, locks it, and sets the time to 1718956800000, which is 08:00 UTC on 21 June 2024. It opens the tab for `EphemerisType.Position` and draws the `R.id.tools` overlay into a `LineCanvas`. It keeps segments longer than 100 px, turns each into a bearing from the pin, and expects two: 97.6 for the sun and 277.6 for the dashed line behind it.

The camera pin's screen point stays in `OverlayState` until the map moves. That point belongs to this activity's map, so a later test built on a fresh map could read a stale one. I'll clear it in the teardown with `OverlayState.setCameraPointValue(null)` next to the other resets, with a short comment saying why. That is better than relying on test order or on each test moving the map.

I'll move the scenario to the Rise and Set tab and to 12:00 UTC, which is 1718971200000. Redoing the NOAA numbers by hand with declination 23.44 and equation of time −1.9 min gives an hour angle of −0.48. That puts the sun 61.9 high at azimuth 179.1. At that bearing its line points almost straight down the screen from the pin. The dashed line behind it points north and runs off the screen's top. So I expect exactly one direction from the filtered segments, and asserting `directions.single()` near 179.1 within 1.0 states that directly. A second long line, or none at all, then fails loudly instead of an index going out of range. I'll update the comments to the noon time and the new hand-worked values so the numbers in the test can still be checked.

The overlay lookup becomes `findViewById<OverlayView>`, which needs the `OverlayView` import from the common package. Probably the pin position further down is read through that type, but that still needs a look. Moon and Milky Way stay off during the draw, so only the sun contributes. What the test pins down is that on the Rise and Set tab, the sun's line leaves the pin at its true azimuth for that place and moment.